The Robolectric test suite can abort the whole JVM with a JniConstants "class not found" error. This happens when native graphics are first used on a background thread, for example during a decode or a thumbnail. AppStarter's start test needs to run reliably, in the same way as the other test classes.

Right now AppStarter.start() sets the external storage state to mounted, registers StatFs numbers for shared storage, and then starts the app. The first time anything touches native graphics in this test is probably on a worker thread, when a decode or a thumbnail runs. When that first touch happens off the main thread, the native side can fail to find its classes, and the JVM aborts instead of failing one test.

My fix is to warm up native graphics at the very top of start(), on the main thread, before any other setup. I create a 1x1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. Creating the bitmap alone may not reach every native path, so copying pixels makes sure the native code really runs. ScanScreensTest and FileScannerTest get the same line in their setUp, so every entry point is covered. I'll add a comment explaining why the line is there. The check that it works is simple: start() runs to completion without the JVM aborting.